After a load test is stopped from the console, the workers' last reports reach the managers and are reloaded into a new time slot, and the task totals then come out right. The status bar's progress bar does not follow them. It keeps showing the value it had before those late results arrived, so the progress shown after a stop can disagree with the stored results. The status bar should show the progress of the final results after a stop, as it does at the end of a normal run. A test should guard this behaviour.

When the manager proxy stops the workers, it calls reloadManager for a new time slot with no callback. The last reports therefore land in the result model without any execution-state event being fired afterwards. The status bar's progress bar probably updates on execution state changes, not on reloads. So it stays at whatever it showed when the stop state was first fired, before the final results were in. The totals are correct because they are read from the model directly. The fix is to pass reloadManager a callback that fires the final execution state again, fireExecutionStateChanged with state 2, once the reload has run. Every listener then sees the completed data. I prefer this to having the status bar listen to reloads itself, because the existing state event already carries the meaning "this is the final state".

In ConsoleJobsTest, the stop test currently checks only the totals after the stop. I want it to also record the JProgressBar value once the managers have gone quiet. Then, after the persistent results are fetched again and the managers are quiet a second time, it should assert that the bar shows the same value. If the bar missed the late reports, the replay would move it and the values would differ.

The loop that waits for managerEvents to stay unchanged over a 3 s sleep already exists in the summary-graph test. The stop test now needs it twice, so I'll move it into a private static helper and reuse it in all three places. One edge case matters: the first read of the bar must come after the quiet wait. Otherwise it could catch the bar before the refired state arrives, and the comparison would pass or fail by timing rather than by behaviour.